The Account bean exposes accessors nobody calls from app code. These are setUid, setSessionid, setUsername, getSex, getLevel and getValiday. Tests still lean on some of them. The dead surface should go so the model only offers what the app really uses, and the tests should keep passing without those accessors.

Account is a Serializable bean that Gson fills from JSON. Its fields are uid, sessionid, username, nickname, sex, icon, level and validay. I plan to drop the setters for uid, sessionid and username, and the getters for sex, level and validay. Gson writes fields directly, so deserialization should not need them. The app seems to call only the remaining accessors, though I still need to check every call site before deleting anything. The same trimming applies to unused accessors in LiveParametersV2 and HomeSelectCourse.

The tests are the real dependents. AppTestSupport.savedSession builds an Account through setters, so it should write the "app_account" JSON string itself. MainScreenTest should create its Account with Gson.fromJson instead. LaunchFlowTest checks getValiday, so it should assert that the stored pref contains "validay":"2030-12-31". The tests must still show that a saved session loads correctly and that the nickname comes through.